The class-schedule presenter chains its request through scheduler and lifecycle helpers with unclear short names (e.b.s0.d.a_2, e.b.e1.b_2, d.k.a.c_2). Nobody can tell what they do, and they may not build. Results should still reach the view on the main thread, and the subscription should end with the view's lifecycle, using readable RxJava and AutoDispose calls.

Right now fetchClassSchedule is followed by observeOn(e.b.s0.d.a_2.b()), subscribeOn(e.b.e1.b_2.e()) and an as(d.k.a.c_2.a(...)) wrapping AndroidLifecycleScopeProvider.from on the view. The same pattern sits in the other presenters too. I read the intent as: deliver on the Android main thread, run the request on a new thread, and auto-dispose on the view's lifecycle. So I am mapping them to AndroidSchedulers.mainThread(), Schedulers.newThread() and AutoDispose.autoDisposable. That mapping is an inference, and I should confirm it against how the callbacks touch the view.

In this file I use fully qualified names at the call site, as the odd names were, rather than adding imports. That keeps the edit local. AndroidLifecycleScopeProvider is already used unqualified, so its import stays. I still need to check whether any stale imports of the old names remain here. A test should confirm that onSuccess runs on the main thread and that the subscription is disposed when the LifecycleOwner is destroyed.